In AuthServiceStub, two transaction cases (one near case 131, one near case 103) pass their runWithToken listener as a class from the androidx.fragment.app package with an unclear name. An auth listener should not live in an unrelated UI package, and the name says nothing about its role. These calls should use an auth-side listener adapter with a meaningful name, with behaviour unchanged.

Both branches build a CallbackWrapper from the callbacks and FirebaseAuthServiceImpl.clientOrigin. They then call runWithToken on the registry with a secret as the token. The listener they pass is androidx.fragment.app.n0_2, built from the registry, the request (emailRequest or providerInfo) and the wrapper. The class name is unclear, and it sits in a fragment package that has nothing to do with auth. So I want a properly named adapter next to the auth code. The way to do that is to move or rename the class with the same three-argument constructor, not to inline an anonymous listener in each case. That keeps the call sites identical apart from the type name.

The new type, ListenerAdapterC, is used without an import, so it probably has to sit in the same package as AuthServiceStub. That needs checking. I also need to look for any other references to n0_2 across the project and update them too. Then remove or keep the old class depending on whether anything else uses it. A test should confirm that both cases still deliver the registry's result through the callback wrapper once the token is resolved.